The Hilt dialog-fragment base extends the view-binding dialog base as a raw type, so subclasses cannot say which binding class or view model they use. Callers end up casting or losing type checks. The base should carry the binding and view-model types through to subclasses. The component-manager accessor should also be renamed, since the current name clashes.

Right now HiltFragment extends BaseViewBindingDialogFragment without a type argument. Because of that, every concrete dialog built on it gets a raw binding type. I want to parameterize it as HiltFragment<T extends ViewBinding, VM> and pass T up to BaseViewBindingDialogFragment<T>, which probably already declares that parameter. VM is declared here so subclasses can name their view model. The ViewModelProvider import suggests this class, or code nearby, will use it. At the same time I'm renaming getComponentManager to componentManager. The reason I expect is that the generified base, or Kotlin-side code, probably exposes a property whose getter would collide with a final getComponentManager. The double-checked locking and generatedComponent's delegation stay the same apart from the renamed call.

Other work follows from this. Every subclass of HiltFragment needs explicit type arguments, and any caller of getComponentManager elsewhere has to switch to the new name. Since the method is final and public, I need to search the whole project, including Kotlin callers. A compile across all modules will catch both kinds of breakage. A simple test should check that a subclass builds its typed binding and that generatedComponent still returns the same component on repeated calls.